The home page activity's location, city-lookup and search-launch steps are private methods. So a test in the same package cannot call them directly to check how a located city is dispatched or what extras the search intent carries. They should be reachable from package-level tests, with behaviour unchanged.

Today onLocated reads the city from the BDLocation and posts it to mHandler as message 101. queryCity passes the city to cityServer.searchDepartCities with a DepartCityCallback. startSearch builds the intent to SearchSchedulerActivity, with a null list becoming an empty one so the "schedule" extra is always present. All three are private, so exercising them means driving the whole activity through location callbacks and clicks. Reflection would work but is brittle. Moving the logic into a helper class would be a larger refactor than needed. I am dropping the private modifier to package-private, the same step taken for the parsers in OrderApi. The bodies stay untouched.

Tests should pin down three things. A located city reaches the handler as message 101. queryCity forwards the city with empty extra arguments. startSearch puts a non-null "schedule" extra even when given null, and sets "startDate" from txtStartDate.